An application form should be able to upload and delete documents on its data object's document list, and show them. Say a form belongs to an application whose data object has a document list. The form has a document control and a grid bound to that list, and it is opened for a record. A document uploaded through the viewer should then show up as a row in the grid, with its name and index. Deleting it should remove that row. Deleting an index the list does not hold should change nothing. Today the grid bound to the document list does not show those rows.

Today `columnPath` in `IFormUtility` builds a grid column's member path from two pieces: the table's data class, then the mapped field with its first part cut off. That works when the data class is a single name and the mapped field reads "table.column". A grid bound to a data object's document list is different. Its data class has two parts, such as "cust.docs", and its columns are mapped in full, as "cust.docs.docname". Cutting the first part gives "docs.docname". Putting the data class in front then gives "cust.docs.docs.docname". No such member exists, so the grid and its download show no values for the documents on the record.

The fix I want keeps the old rule and adds one case. If the mapped field already starts with the table's data class followed by a dot, I use it as it is. Otherwise I keep building the path as before. I compare in lower case, because the designer and the stored data class may not agree on letter case. I also considered always stripping as many leading parts as the data class has. That would break columns whose mapped field does not repeat the data class. The existing grid in the data tests maps plain names such as "item" and "qty", and that path must stay the same.

Some edge cases need care. An empty data class still returns the mapped field as is. The check uses the data class plus a dot, so a mapped field like "custs.x" under data class "cust" does not count as a match and keeps the old path. A mapped field with no dot behaves exactly as before.

The upload and delete requests, `/viewform/uploadDoc` and `/viewform/deleteDoc`, have to record the document in, and remove it from, the document list of the opened record. That code probably sits in other files and still needs a look. So does the way the viewer reads the record again when the form is opened a second time in the same session with `isNewSession` false.

The new test reuses helpers from `FormRuntimeDataTest`: `dataObject`, `field`, `column` and `rows`. These must be static and reachable from this test, and I am also reworking that class's `openForm` into smaller parts so that a form can be opened with a given main data object and table list. Its `Opened` record also gains the request map. Documents are first stored on the document server through `TestRestTemplate`, and the index it returns is what the upload sends.

The test should fix the whole flow. It creates an application and a data object "cust…" keyed on custid. It makes the document list through `/viewform/createDoclist`. It saves a form with a doclist control and a grid whose columns are mapped to "<cust>.<docs>.docname" and "<cust>.<docs>.docindex", with the grid's data class set to "<cust>.<docs>". It opens the form with that parent table, writes the record's row, and opens the form again. After an upload, the downloaded sheet must contain exactly the header and one row with "id.txt" and the index. Deleting "nosuch" must leave two rows. Deleting the real index must leave only the header. The sheet is read from `/tableAction/downloadXls` with the session cookie and the `witoken` and `gdtoken` that the viewer returned.